The bound-call dispatcher behind the brief editor, loader, slider, contact-us form and MCP upload actions depends on helpers with unclear short names. These cover its base class, coroutine launching and string trimming, and they make the code hard to read and review. It should use the standard Kotlin and kotlinx.coroutines APIs for these jobs. Every case must behave exactly as it does now: the same indices, the same trimming of form fields, the same launch defaults and the same ordering of state writes before jobs start. Other classes getting the same treatment should stay consistent with it.

Today `DispatchFunction0` extends a base class named `tv3` and passes seven arguments up to it, including `extraFlags`. Each case reads its bound object from a field called `b`, switches on `caseIndex`, and returns `Unit.INSTANCE`. Coroutines start through `fl8.s(scope, null, null, block, 3)`, and form strings are cleaned with `oo8.L0(...).toString()`. None of these names says what it does, so a reader has to chase several unclear helpers to confirm something as simple as "launch on this scope".

The call sites show what these helpers probably are. `tv3` looks like a function-reference base holding the receiver in `b`. `fl8.s` takes the scope, a context, a start mode and the block, and its trailing 3 appears to mark the first two optional arguments as defaulted. A related class passes `jp2.LAZY` with mask 1, which fits a start parameter, so the null context and null start here mean an empty context and default start. `oo8.L0` returns something that gets `.toString()` called on it, and it is used on user-typed fields, which points to `trim`. `oo8.l0` elsewhere is used as a blank test. Before I swap them in I still need to confirm these mappings by reading the helpers' bodies.

My plan is to extend `FunctionReferenceImpl` and read `this.receiver`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and use `StringsKt.trim((CharSequence) ...)`. I could write a thin local wrapper with the old signature instead, but that would keep the masked-default style that makes the calls hard to read. Passing the context and start mode explicitly makes each launch clear without looking anything up. `FunctionReferenceImpl` takes six constructor arguments, so `extraFlags` stops being forwarded. I will keep it in the `DispatchFunction0` constructor so existing creators still compile and pass their own `caseIndex`. The class comment says indices must stay fixed, so the constructor shape and the case numbering must not change. I still need to check whether anything reads the dropped flag through the base class.

The ordering details have to survive as they are. In the loader case, the `inProgress` check and the `state.n(null, new LoaderState(null, 2))` write both come before the launch, so a second tap while loading does nothing. In the slider case, `start` is read before the thumb update, and the returned job still goes into `slider.startThumb`. In the contact-us case, an invalid form does nothing. The message and replyTo are trimmed, and an empty trimmed replyTo becomes null. The subject key still uses `Locale.ROOT`, and `pricingJob` holds the job handle. In the MCP case, `mutableState.n(null, updated)` runs before `pendingJob` is assigned, and `input` is trimmed.

The same replacement has to go into sibling classes so the codebase stays consistent. `ViewModelActionHandler` gets the same base class and receiver change, and its lazy launch keeps `CoroutineStart.LAZY`, because its job is stored before `start()`. `AccountSummaryViewModel` maps `oo8.l0` to `StringsKt.isBlank`, and `DeviceSyncTask` and the other files get the same launch and string changes. Each file needs the new imports, and I should search for any other `fl8.s` call whose mask is not 3, since those carry a non-default context or start mode.

Tests should call each `caseIndex` on a fake receiver and check the visible effects. For contact-us, leading and trailing whitespace is stripped from the message, and a whitespace-only replyTo arrives as null. The loader should not start a second job while `inProgress` is true. Jobs should start immediately, not lazily, and the job handles should land in `startThumb`, `pricingJob` and `pendingJob`. State written before a launch should already be visible when the coroutine body first runs.